Two problems in the ad loader. When the tier percentages leave a tier that no roll can reach, and the only ads left sit in that tier, ordering the ads never finishes, so ads never load. When a download of the ads file or an image breaks off partway, the partial file stays on disk and can later be taken as the current copy. The streams and the size-check connection are also left open. Ordering should always finish and use every available ad. A broken download should leave no file behind, so the next run fetches it again.

The ad ordering works on `getAvailableAds()`. It rolls `random.nextInt(100)` and maps the roll to a tier through the cumulative bounds of `CrossPromote.tier1`, `tier2` and `tier3`. If the rolled tier has no ads left, the inner `while (ad == null)` loop rolls again. The trouble is tiers whose range never overlaps 0–99. With tier1 50, tier2 30 and tier3 20, the third bound reaches 100, so tier 4 is never rolled. An old ad that lands there makes the loop spin forever and the loader never reports `adsLoaded`.

Before rolling, I compute `end1`, `end2` and `end3` and check whether any reachable tier still holds ads. Tier 1 counts if `end1 > 0`. Tier 2 counts if `end1 < end2 && end1 < 100`, tier 3 if `end2 < end3 && end2 < 100`, and tier 4 if `end3 < 100`, each only when `getAdsInTier` is non-empty. If none qualifies, I draw uniformly from the remaining ads. I considered capping the number of rolls. That still spins on bad configs and leaves the result to chance. Normalising the percentages would change how configured weights behave. The fallback keeps the weighting intact wherever it can apply and always terminates. Zero-width tiers and sums past 100 fall out of the same checks.

For downloads, `is` and `os` move out of the status-200 block so a `finally` can close them on every path. In the catch, `context.deleteFile(targetFilename)` removes a partial copy. Otherwise `fileHasChanged`, which probably compares against the size saved earlier, would accept a truncated file as current. The size probe that reads `getContentLength` now calls `con.disconnect()`. `isLoadingEnabled` becomes volatile, since it is probably flipped from another thread to stop the loader.

Tests should pin two things. First, a config with tier3 raised so tier 4 is unreachable, holding a single old ad: the loader must report `adsLoaded` and order that ad. Second, a local server that announces 100 bytes and sends 10: afterwards the cached ads file is gone, a later `downloadFile` returns false, and the cached ad list is still what was ordered.